In the student growth-record screen, two follow-up behaviours lack test coverage. After sending a reply to a specific note, the next message should go back to being a new top-level entry, not another reply. And if loading more replies fails, a later load-more should request that page again rather than skip it.

The existing StudentTest case sends a reply and checks that the newest growUp row carries the expected oneId, but it stops there. I want the same case to pin down what happens after that reply. First, once the input field clears, a fresh "收到" message should be stored with replyGrowupId equal to 0, so any leftover reply target is caught. Second, paging has to recover after a failure.

For paging, I seed eight extra reply rows into the fake server's growUp table, refresh the SmartRefreshLayout, and wait until lv_note shows 10 items. I then point the "server" system property at an unreachable port, call onLoadMore, and let it settle. After restoring the real base URL, a second onLoadMore must bring the list to 11. If the page counter moves forward even when the request fails, the retry fetches the wrong page and the count check fails. I probably still need to confirm that the screen reads the server property on every request, not once and cached.